MediaRouteHelper.getSdkExtensionVersion passes a bare 31 to SdkExtensions.getExtensionVersion, and a comment has to explain that 31 means Android 12. The call should name the Android 12 platform level directly, so the intent is clear without the comment. This fits the wider cleanup of magic Android numbers across the codebase.

Right now getSdkExtensionVersion calls SdkExtensions.getExtensionVersion(31) and returns the extension version of the Android 12 SDK on this device. The number carries no meaning by itself, which is why the comment has to say "31 is the Android 12 API level." I'm replacing it with Build.VERSION_CODES.S, which is that same level. That means importing android.os.Build and shortening the comment so it only says the result is the Android 12 SDK's extension version.

I use the framework constant rather than a local named constant because the platform already provides it. Other files are getting the same treatment, with MotionEvent.ACTION_HOVER_EXIT, Build.VERSION_CODES.Q, Context.RECEIVER_NOT_EXPORTED and AudioManager.AUDIOFOCUS_GAIN. The constant is a compile-time int, so behaviour doesn't change. No new test is needed beyond the project still compiling against an SDK that defines VERSION_CODES.S.